When a line on a pending quote or movement is cancelled, it stays on the document, which is correct. However, its value still counts toward the movement's total. A cancelled line should contribute nothing to the total, both on screen and when saved.

In MovimentacaoViewModel, the total-calculation loop walks every entry in itensMovimentacao. For each one it adds quantity × price, minus discount and proportional discount, plus surcharge and proportional surcharge, minus the special-condition value, summing in BigDecimal. Nothing in the loop looks at item.cancelado. A line cancelled while the movement is still pending is deliberately kept in the list, so its amount goes on inflating valorTotal.

Deleting cancelled lines from the list would lose them, and the quote is meant to keep them. The minimal fix is to skip cancelled items inside the sum and leave the per-item arithmetic as it is, with a note in the comment. Whatever else reads itensMovimentacao probably still needs a look to decide whether it should also ignore cancelled lines. The test should cancel one line on a quote and check two things: the displayed total drops to the remaining line's value, and after saving, the item is flagged cancelado and valorTotal matches the reduced figure.